Several method and parameter names no longer describe what the code does. In the main activity, "showRegistration" opens the blacklist editor, "onRegistrationDone" only turns the options menu on, and the registration parameters are called token, name, age and gender. Names should match behaviour, with nothing else changing.

In MainActivity, showRegistration shows a BlacklistFragment, and onRegistrationDone only calls setOptionsEnabled(true). The MainCallbacks javadoc already says "Opens the blacklist editor" and "Turns the options menu on". Its callers are BlacklistDialog (positive button, other buttons and cancel) and HomeFragment.onServiceReady, and they read as if they were part of a registration flow. I am renaming the two interface methods to showBlacklist and enableOptions and updating every implementer and caller together, so everything still compiles. onRegister's parameters become email, username, bearName and password.

The main risk is argument order. insertUser must still get the second, third, first and fourth arguments in that order, so the stored columns stay the same. Its declaring interface and any callers probably need no change because the arguments are positional, but I should still check them. Related misleading names elsewhere get the same rename-only treatment. A test should pin down that BlacklistDialog's positive button opens the blacklist fragment, that the other buttons and cancel enable the options menu, and that insertUser receives the same values in the same positions as before.